The binding classes for our search and list layouts are tied to an in-house binding interface and an unclearly named lookup helper, g_2.T. They should use the standard AndroidX view binding contract and its child-view lookup. That way they behave like ordinary generated bindings, work with code that expects that contract, and are readable to anyone who knows the library.

Right now SearchListBinding2 implements BindingSource from a local viewbinding package. Its bind method finds each child with g_2.T(rootView, id), which sits under androidx.appcompat.widget. It checks the search input, icon image and recycler view in turn, sets id before each lookup, and breaks out of the missingId block as soon as one comes back null. What that helper does is unclear from its name. It is probably meant to find a descendant by id, and AndroidX already provides ViewBindings.findChildViewById for that. Switching the interface to androidx.viewbinding.ViewBinding and the lookup to that call keeps the null-check flow and the numeric ids exactly as they are. I could leave the helper in place and only rename the interface, but that would keep the unclear dependency.

The same swap is needed across the sibling bindings: SearchToolbarBinding, SearchBinding3, ListScreenBinding3, SearchBarListBinding and others. Each one needs the imports replaced, and the unused g_2 import dropped where it is imported directly. The build probably needs the viewbinding artifact as a dependency, which still needs a look. The getRoot override should satisfy ViewBinding as it stands; I should confirm that. A test should bind a full layout and get non-null fields. It should also remove one required view and check that bind still throws, naming the missing id.